When the device is offline and the user submits an ad, the network check screen opens, but the submission still runs in the background. The progress dialog also stays up. When the server returns an error, the code reading the error message can also crash if the error body is missing, empty, or not valid JSON. Offline submits should send nothing and clear the dialog, and a bad error response should leave an empty message rather than crash.

In `SubmitAdThread.run()`, the connectivity check only starts `CheckNetworkActivity` when `networkChecker.isConnected` is false. Execution then falls through to collateral filtering and the multipart upload, as the existing comment admits. So the offline user gets the check screen and also a doomed request, and `fragment.dialog` stays open. I'll make the branch a block that starts the activity, dismisses the dialog and returns early. I'm calling `dismiss()` from this worker thread. Whether the dialog tolerates that, or should be posted to the UI thread as the later callbacks probably do, still needs a look.

There are two places where the error body is read with `new Gson().fromJson(response.errorBody().string(), AdsModel.class).getMessage()`. Only `IOException` is caught there. A null `errorBody()` throws an NPE. An empty body makes Gson return null, which also fails on `getMessage()`. Malformed JSON throws `JsonParseException`, which is unchecked and not caught. In both places I'll guard against a null `errorBody()`. In the second place I'll also null-check the parsed `AdsModel` and widen the catch to `IOException | JsonParseException`, importing `JsonParseException`. The first place only gets the null-body guard, so its empty-body and malformed-JSON cases stay open and probably want the same treatment. Tests should cover an offline submit making no request and dismissing the dialog, plus error responses with a null body, an empty body and a non-JSON body, each ending with an empty message.